Four event comparators (lab, drug, improved start-date and improved end-date) each repeat the same tie-break over fact id, source-system fact id, data source and namespace. I want one shared definition of that tie-break so the four cannot drift apart, with ordering left exactly as it is.

Today LabEventStartDateComparator, once start dates match, compares zero versus positive result and then feed source in descending order. If those tie too, it builds a CompareToBuilder over factId, sourceSystemFactId, dataSource and factNamespace. DrugEventStartDateComparator, ImprovedEventStartDateComparator and ImprovedEventEndDateComparator each carry their own copy of that same chain. All four extend a start- or end-date base. Putting a static compareIdentifiers(Event, Event) on EventStartDateComparator is the natural home, and the lab class can call it directly because it already extends that class.

ImprovedEventEndDateComparator extends EventEndDateComparator, so it has to call the helper as EventStartDateComparator.compareIdentifiers. Package-private visibility is enough, since every caller is in net.ralrovik.careengine.domain.event. The order of the fields has to stay the same, and so do CompareToBuilder's two properties. First, it stops at the first difference. Second, a null sorts before a non-null. Because of that, zero still means all four identifiers are equal, and sorted sets keep distinct events. Each subclass can drop its CompareToBuilder import, and the base class gains it.

Tests should pin down three things. Distinct facts with equal dates must stay distinct. A null identifier must sort first. For lab events, feed source must still take precedence over the identifiers.